Parsing NetWorker resource files fails or gives wrong data in several cases. A pool's save sets always come back empty. A group whose client retries or inactivity timeout is missing makes the whole parse fail. A group with no last start time fails too. On a machine with a non-English default locale, the last start date ("EEE MMM d HH:mm:ss yyyy") does not parse at all. When the resource file is missing and the parser falls back to the nsrdb subdirectory, it looks in the wrong place. Pools and groups should parse reliably on any locale and with optional attributes absent.

The pool-building code reads the save-set value from keyValues with the key _NSR_SAVE_SET_. The pool attribute is plural, so the lookup probably never matches and setSaveSets always receives null. The constant _NSR_SAVE_SETS_ is the one that fits. I should check that it exists in the constants interface and holds the attribute name exactly as it appears in the resource file.

For groups, client retries and inactivity timeout go straight through Integer.parseInt. When either attribute is absent, value is null and parseInt throws NumberFormatException, which aborts the whole group. I want to use the file's getInteger helper instead of adding a new null check at each call site. I still need to look at what getInteger returns for null or malformed input, because that becomes the default for these fields.

The last start value is stripped of quotes, but only after a null check, and then it goes to SimpleDateFormat.parse regardless. A null value fails there. The pattern uses EEE and MMM, which are locale-sensitive names, and NetWorker writes them in English. On a German or French JVM the parse therefore fails even for valid data. I'll guard the parse with a null check and build the formatter with Locale.ENGLISH, which needs the java.util.Locale import. When the value is absent, setLastStart is simply not called. A malformed date still throws ParseException as before, which I'm leaving as it is.

In the resource-file reader, when nsrResFile doesn't exist, the code logs the miss and recurses with readResFile(dir, "nsrdb"). The message refers to a subdirectory of the directory that was just searched, so the call should pass resDir. Passing dir probably sends the fallback to the wrong base directory. I should confirm how dir and resDir relate in that method, so the recursion can't loop or miss the file.

Tests should cover these cases. A pool resource with save sets yields that value. A group with no client retries, inactivity timeout or last start parses without exceptions and leaves last start unset. A last start like "Mon Jan 5 10:00:00 2009" parses to the expected epoch value while the default locale is set to something non-English. A resource directory that holds the file only under nsrdb is still found.